There are several project-specific zero-argument callback interfaces (d90, Callback0, unnamed.Function0) alongside Kotlin's standard Function0. This forces Kotlin callers and tests to wrap plain lambdas in explicit Function0 { … } adapters. Callbacks should use one standard Function0 type so plain Kotlin lambdas can be passed directly.

Right now zero-argument callbacks in the Java-facing code are typed in several ways. Some use `unnamed.d90`, ZeroArgTask uses `Callback0`, and the UI components use `unnamed.Function0`. A Kotlin lambda does not turn into those interfaces on its own. So ReferralScreensTest has to pass `Function0 { opened++ }` and import `unnamed.Function0`. HomeScreenTest and the StatsScreen wrapper have the same wrappers. I want all of them typed as `kotlin.jvm.functions.Function0`. Kotlin lambdas already compile to that type, so the call sites can drop the SAM-constructor syntax and the import. I could add more adapters instead, but that keeps the duplicate types around.

This touches many places. There are implementers such as q5, ZeroArgTask, ConnectivityOnlineProbe and the SplitListScreens lambdas, and casts in SpinnerKt and RowActions. ProducerFactory's constructor and the onDispose holder also change. Other implementers of the old interfaces still need a look, because each one must provide `invoke`. The existing test should still see exactly one `opened` increment when its connections action fires, now with a plain lambda.